The cache span tracker does not line up with the media3 `CacheEvictor` and `CacheSpan` API. It overrides methods with unclear single-letter names and reads span and metadata fields the same way. Its start-file callback lacks the position argument, and it never says whether it wants span touches. The `cleared` value is also built with an initial value that does not fit its type. As a result, the evictor cannot serve as a real media3 evictor. It should build against the real API and keep its current bookkeeping unchanged: per-key buckets, the fully-cached set, total bytes, and the cleared signal.

Right now the tracker overrides `a`, `b`, `c`, `d` and `e`, and it reads `span.a`, `span.b` and `span.c` as the key, position and length. Metadata comes through `cache.e(key).b["exo_len"]`, and the touch callback takes an `E0.q_2` as its second span. Those names are unclear and do not match what media3 declares. Its `CacheEvictor` has `onSpanAdded`, `onSpanRemoved`, `onSpanTouched`, `onStartFile(cache, key, position, length)`, `onCacheInitialized` and `requiresCacheSpanTouches`. `CacheSpan` exposes `key`, `position`, `length` and `lastTouchTimestamp`. So the class does not really implement the interface, and the fix is to rename everything to the real members rather than layer adapters on top.

The mapping follows from how each method is used. `a` builds or extends a bucket, so it is `onSpanAdded`. `b` subtracts a span, so it is `onSpanRemoved`. `c` compares two spans and delegates to remove-then-add, so it is `onSpanTouched`, and its second parameter becomes a plain `CacheSpan`. The empty `d` becomes `onStartFile` and gains the `position` parameter. `e` emits `cleared`, so it is `onCacheInitialized`, and the KDoc on `cleared` should point there.

The interface also requires `requiresCacheSpanTouches`. I return true, because the tracker updates its totals in `onSpanTouched`. If touches were not reported, a span whose length changes would leave `cachedLength` and `totalBytes` stale.

A few type details come along with this. `LiveValue<Unit>(0)` passes an Int where a Unit is expected, so `cleared` should use the no-argument constructor, which probably exists since the other values pass explicit defaults. The bucket's spans are mutated in place with `existing.spans.add` and `bucket.spans.remove`, so `CacheBucket.spans` has to be a `MutableSet`. Because of that, the standard `mutableSetOf(span)` can replace the `mutableSetFrom(arrayOf(span))` helper, and that import goes away. For the length metadata I call `getContentMetadata(key).get("exo_len", null as ByteArray?)`. `ContentMetadata.get` is overloaded for byte arrays, strings and longs, so the typed null picks the byte-array form. The result is still wrapped in a `ByteBuffer` and read as a big-endian long.

The behaviour itself stays the same. Negative span lengths are still coerced to zero. A new bucket still starts with a `totalLength` of -1, which forces the metadata read. When there is no `exo_len` entry the total stays -1, so the `cachedLength >= totalLength` check puts the key into `fullyCachedKeys`; I'm not touching that rule here. Removing the last span still drops the key while keeping the old `cachedLength` for the check. A touch with the same key, position and length is still a no-op.

Other code has to move at the same time. `MediaboxCacheEvictor` overrides a key-updated hook that should become `onStartFile` with a position. It should call `cache.removeSpan`, catch `Cache.CacheException`, and read `span.length`. Its wrapper construction and the watch-score source also change around it, and anything else that reads `CacheBucket.spans` as an immutable set still needs a look.

Tests should pin down the following. Adding spans grows `totalBytes` and `cachedLength`. A stored 8-byte `exo_len` sets `totalLength`, and reaching it adds the key to `fullyCachedKeys`. An identical touch changes nothing, while a length change subtracts and then re-adds. Removing the last span drops the key. `onCacheInitialized` emits `cleared`, and `requiresCacheSpanTouches` returns true.